The rector's education jobs tests check statistics and other rector flows, but nothing covers approving activities from the home page. Today a rector can open the to-do entry for activities awaiting approval, open one, and reject it. No test makes sure the rejection reaches the backend, shows the success toast and closes the details page. I want an end-to-end test of that path, so that a break in the home to-do list, the approval list or the rejection dialog gets caught.

The test class already logs in as RECTOR, switches tabs, follows the activity a click starts, waits on conditions and reads stored rows. So a new scenario can be built from those same pieces. The rector home page is RecHomeFragment, and it has a to-do RecyclerView under m_recycler_view. Its adapter is TeaTodoAdapter, and each item has a type. I treat type 7 as the "activities to approve" entry. I pick that row by scanning the adapter rather than a fixed position, because the order of the to-dos may depend on the data and the row loads asynchronously. So I wait until it appears and return -1 until then.

After the click, the approval activity hosts RecDoingApprovalFragment. I wait for exactly one item, which should be the seeded activity 暑期写生营, and confirm the details page by the name shown in m_sb_name. Then I press m_tv_commit, which opens a dialog. In that dialog, tv_message_cancel is the reject button. That is unclear from the name alone, so I rely on the stored status to tell me what the button did.

The test has to pin down three things. The toast must read 审批成功. The details activity must be finishing. The stored activities row with id 3 must end with approve_status 3, which is probably the rejected state. Checking the stored row is what separates rejection from approval, since both show the same toast. The helper only needs the adapter's getItemCount and getItem and the item's getType. No production code changes.